The movie list screen's filter code has accumulated noise that makes it hard to read and maintain. Where a saved filter is restored, there are checks that read the genres, filter and year into local variables that are never used. The handler for a removed chip pulls out a map key it never uses. Elsewhere, names like `temp2`, `t` and `g` say nothing about what they hold. I'd like this cleaned up so the code says what it does, with no change at all to how filters, chips or the summary text behave.

While restoring a `movieFilter` that already exists, the code checks `getGenres()`, `getFilter()` and `getYear()` against null, and each check only assigns the value to a local `String s` that nothing reads. These blocks do nothing, and a reader could mistake them for unfinished logic. The only side effect is the getter call. Simple getters on a filter object probably have none, but I should look at `MovieFilter` to be sure before deleting the calls. Inside that same branch the `pageSize` default is real work, so I leave it alone.

The chip-removal loop walks `selectedFilters`, and each pass casts `pair.getKey()` to a `String index` that is never used. Only the value array matters: `values[1]` is compared with `FilterEnum.genres.name()` and `values[0]` is added to `genresList`. I'll drop `index`. The cast `(String)` would throw if a key were ever not a String, so removing it can only remove a failure. I'll rename `temp2` to `genresText`. The bracket stripping with `substring(1, length() - 1)` stays as it is, along with its comment. This is a rename and not a rewrite, so behaviour for an empty list, where `"[]"` becomes an empty string, stays the same.

Where the summary text and chips are built, `t` and `g` record whether a filter value and genres were appended, and they decide where the `" | "` separators go. I'll rename them to `hasFilter` and `hasGenres` and change nothing else. The conditions stay `if (hasGenres)` before the filter and `if (hasFilter || hasGenres)` before the year. I considered reworking the separator logic with a joiner, but that would change structure in a pure cleanup and risks small shifts in how the text is formatted. Keeping the existing conditions under clearer names is the lower-risk choice.

Nothing outside this class is touched. The `Log.d("emi", ...)` calls stay as they are. A test, or a careful manual check, should confirm that the summary text matches the old output in every case: genres only, filter only, year only, and all combinations, with separators in the same places. Removing a genre chip should still set the genres string without brackets and update `genresSpinner`. A restored filter with page size 0 should still get the default.